Forwarding content fails or loses data in three cases. A subject whose JSON has no quoteInfo cannot be converted at all. A web attachment with no URL crashes the conversion instead of producing a resource. Topics and notes with more than nine images are cut to eight, while a post with exactly nine keeps all nine. That is inconsistent and drops an image.

The wanted outcome:
- Subjects without quoteInfo convert normally and keep their key.
- Web attachments without a URL still become a web resource, with no key.
- Oversized image lists keep their first nine images.

In the resource-from-JSON path, I take `quoteInfoJson` with `optJSONObject`, which returns null when the field is absent. I then call `optInt("transferType")` on it unconditionally and discard the result. So any input without quoteInfo throws before the Resource is even built. The read has no effect on the output, so the simplest correct fix is to guard it with a null check. I could delete the call outright, but guarding keeps behaviour identical whenever quoteInfo is present. Input with quoteInfo then behaves as before, and input without it goes on to build the Resource and read the key from `content.aid`.

The image truncation in the topic and note branches checks `size() > 9` but slices with `subList(0, 8)`. The end index is exclusive, so ten images become eight. The intended cap is clearly nine, so both call sites get `subList(0, 9)`. Lists of nine or fewer still go through the else branch unchanged. The existing comment describing the eight-image behaviour has to be rewritten so it no longer documents the bug.

For the web attachment, `tempWeb.getResUrl()` can be null, and `lastIndexOf` on it throws. I guard the trailing-slash check with a null test and set the key to null when there is no URL, rather than calling `UrlUtils.toKey` on null. Whether `toKey` tolerates null probably still needs a look, but avoiding the call removes the question. The cataid "100000015" and the serialized content are still set either way.

A test should pin down three things:
- A subject JSON with content but no quoteInfo converts through `fromSourceData` and yields key "A2".
- An attachment of type 25 with no URL converts through `fromAttachments` to cataid "100000015".
- Ideally, a ten-image topic keeps nine images.